The session store refers to its reactive subject, stream type and null-check helper through short, opaque names (a_2, k_2, f, Intrinsics.g from eg0). Nobody can tell what they are without chasing imports. The store, and the other classes being converted with it, should use the standard RxJava 2 and Kotlin runtime types directly so the code reads plainly and matches the rest of the app.

Today the store holds a pf0.a_2 subject, pushes values into it with f, returns it from observeSession as an app.rx2.k_2, and checks the setSession argument with eg0.Intrinsics.g. The behaviour is already clear from the comments. The subject is seeded with the all-defaults session (mask 255) so getSession never returns null, and the field is always set before the subject emits. Only the names are unclear. The sibling AppStateSubject uses the same pf0.a_2 and f pairing, and it is being moved to BehaviorSubject and onNext. So a_2 is almost certainly a replaying behavior subject, which the seed-then-observe pattern also needs.

I'm switching to BehaviorSubject.create(), onNext, Observable as the return type, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the message "juniperSession". I'm not wrapping the old types in an adapter, because that would keep the opaque names alive. The JuniperSessionStore interface's observeSession signature has to change to Observable too, and callers that subscribe need a look. A test should check that a new subscriber gets the default session at once, and that after setSession both getSession and the stream give the new value.